The test Javadoc and comments across the Robolectric suite still open with tracking labels such as "J15:", "J24, J34:", "J31-J33, J35:", and one class comment reads "J45 and the PDFs of area 5". A couple of comments elsewhere also mention "area4 J3" or "issue 6". These labels mean nothing to someone who reads the code on its own and will go stale. The comments should describe only what each test checks and which caller it imitates, with every label and area or issue reference taken out. The plain wording that follows each label should stay as it is.

Today the PDF producer test class carries a class comment that starts "J45 and the PDFs of area 5". Almost every test method's Javadoc in it starts with a label such as "J15:", "J25:", "J14:", "J24, J34:", "J31-J33, J35:", "J29:" or "J23:". After the label comes a useful sentence. It names the PDFs produced and the caller being mimicked, for example ListeDossierActivity.onActivityResult, FacVue.enregistrer, MemoListeVueActivity, ReunionChantierActivity "visualiser" and LigneFAC with "conforme" ticked. The labels point to some outside numbering that the code cannot explain. A reader gains nothing from them, and they will drift as the tests change.

The fix is to delete each label prefix and keep the remaining sentence, capitalised where the label used to lead. In the class comment, "J45 and the PDFs of area 5" becomes simply "The PDFs". The rest of that line stays word for word: "each producer run as its caller runs it, on files written as the app writes them." I considered swapping each label for a short written-out summary of what it stood for. That would only bring back the same outside dependency in another form, and the sentence after each label already states what the test covers. Removing the labels is the smallest honest edit.

This is not limited to this one file. The same labels show up in the FAC tests, the file-list tests, the report tests and the settings tests. They appear there as Javadoc prefixes and also as inline step comments like "// J21:", "// J22:" and "// J25:". A few use parenthetical forms that need more care than dropping a prefix. Examples are "J24 (and the Photos_Ecart join, the action counter of a reloaded sheet):", "J34 (and issue 5's GalleryActivity):", trailing "(area4 J3)", "(area4 J2)" and "(area4 J10)", and "(and issue 6)". In those places I remove the whole parenthetical, not just the leading token. The sentence around it still has to read as a complete clause, with its punctuation fixed, such as a semicolon where a reference used to end a clause. Where a multi-line Javadoc gets shorter, I re-wrap only as far as needed to keep it tidy.

One edge case is a label whose content gets folded into the sentence, such as "J36, the password gate:". There I keep "The password gate:" and drop only the label. Another is a comment where the label is part of a range, such as "J36–J43: the settings screens". That one loses the whole range prefix. I must not touch anything that only looks like a label but is real domain text. The F183a, F183b and F154k form codes in the site-meeting Javadoc are document identifiers and stay. The Polygone option, the Alsace flag and the file names inside assertions are untouched as well.

Nothing executable changes. Test method names, the @RunWith and @GraphicsMode annotations, constants, assertions and expected strings all stay exactly as they are. That includes "1 sur", "_Planning_Gantt_Semaine.pdf", "SAV_Plomberie Rhône.pdf" and "Planning_Murs et Co.pdf". So there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged.

After editing, I should search the test sources for leftover label patterns: a capital J followed by digits at the start of a comment, "area" followed by a digit, and "issue" followed by a number. That confirms none remain in the files not yet looked at. I also want to make sure no production code or documentation refers to these tests by their labels, because such references would lose their meaning once the labels are gone. That still needs a look across the project.